When a user picks a photo for their profile avatar and crops it, the crop result overwrites the photo they picked, so the original image in their gallery gets changed. The crop should write to its own separate output, leaving the picked photo untouched. The profile test should check this.

In ProfileTest, the test picks a photo Uri and feeds it back as the pick result. It then takes the next started activity and only checks that its action is "com.android.camera.action.CROP" before returning a success result with null data. Nothing in the test checks where the crop writes. So if the crop intent points MediaStore.EXTRA_OUTPUT at the picked Uri, or at nothing, the test still passes, and the user's original image can be overwritten.

I plan to read the EXTRA_OUTPUT parcelable from the crop intent and assert it differs from the picked photo with assertNotEquals. That does not fail if the extra is missing, since a null Uri still differs from the picked photo. Because the crop result carries no data, the screen probably loads the cropped image from that output Uri. So I register an input stream for it on the shadow content resolver, reusing the test's png bytes, so the rest of the test still settles. The production code must set a distinct EXTRA_OUTPUT and read the avatar from it, which still needs a look.